In the statement components list, rows sometimes show the wrong information. When a row is scrolled and reused, flight, hotel or tour blocks from an earlier component can stay visible on a component that does not have them. Every flight route is labelled as a return trip, even a one-way booking with a single leg. A tour with only a title or only a location shows the word "null" in the details. Each row should show only its own blocks, mark a return only when there is one, and never print "null".

When the adapter binds a statement component, it makes layoutFlight, layoutHotel or layoutTour visible whenever the matching information is non-null. It never hides them. RecyclerView reuses holders, so a holder that once showed a hotel keeps that block visible when it is later bound to a flight-only component. The route text for flights always has " - " plus title_return added to it, whatever the number of legs. The tour details join tourTitle and tourLocation directly whenever at least one of them is non-empty. A null half therefore turns into the literal "null".

The simplest fix for reuse is to reset all three layouts to GONE at the start of binding. The existing non-null checks then turn back on only what applies. Adding an else-GONE to each branch would also work, but three resets up front read more clearly and cover any branch added later. For the return label, I only add it when bookingLegs.size() > 1. The existing comment already requires the first leg to exist, so get(0) stays as it is. Treating more than one leg as a return is an inference; a multi-leg one-way booking would still be labelled a return, and that probably deserves a later look. For tours, I swap a null half for an empty string, keeping the newline.

Tests should bind a hotel component and then a flight-only component to the same holder, and check that the hotel layout is hidden. They should also check that a one-leg flight has no return suffix, that a two-leg flight has it, and that a tour with a null location shows the title with no "null".